MyDetailsActivity no longer compiles against the project's updated base activity and dependencies. It still uses the old Android support-library classes and the old presenter-listing override. It needs to build again on AndroidX and under the base activity's renamed contract for presenters it releases, with no change in behaviour.

MyDetailsActivity imports TabLayout, Fragment and FragmentPagerAdapter from the android.support packages. These move to com.google.android.material.tabs and androidx.fragment.app; the class names stay the same. It also overrides getPersenter(), which returns a Persenter array. That contract is being replaced across the activities by getReleasables(), which returns ActivityPresenter[], with ActivityPresenter in com.veldedor.ailinli.global.presenter. The other screens (RegActivity, ComplaintActivity, IDOcrActivity and the rest) get the same rename. If this activity is left on the old method, it probably won't override anything in BaseActivity and the build will break.

I keep returning new Persenter[0]. Other screens also keep building Persenter arrays under the new return type, which suggests Persenter is assignable to ActivityPresenter; I still want to confirm that. An empty array means the activity releases no presenters, as before. The tab and pager behaviour should not change. A build plus a quick launch of the screen is enough to check this.